On the categories screen, the set of shown (non-hidden) parent categories isn't reliably kept up to date. Hiding or showing a category changes no node, so nothing tells the screen to recompose. The visible list should update whenever a parent is hidden or shown, without depending on unrelated recompositions.

Right now CategoriesScreen computes `shown` by calling `repo.parents(income, false)` directly on every composition. The comment there says why: hiding a category doesn't change any node, so `nodes` doesn't emit. But that only works if something else happens to trigger a recomposition. In CategoryRepository, `hidden` is a plain `var` set, so Compose has nothing to observe. When `refresh()` reassigns it and the node list comes back equal, the screen has no reason to redraw.

I'm going to make the hidden set observable. In the repository it becomes a `MutableStateFlow`, exposed as a read-only `hiddenIds` StateFlow. `parents` reads `hidden.value`, and `refresh()` and `clear()` now write `.value`. The screen collects `hiddenIds` with `collectAsStateWithLifecycle` and wraps `shown` in `remember(nodes, income, hiddenIds)`, so it recomputes exactly when one of those changes. I'm choosing this over a snapshot-state field in the repository, which already exposes `nodes` as a StateFlow. One ordering detail: `refresh()` sets `hidden` before `_nodes`, so for a moment `shown` can be computed with the new hidden set against the old nodes. `nodes` then emits (assuming it differs) and `shown` recomputes. Any other code that wrote `hidden` directly probably needs a look.

A test should refresh with the same categories but a different `showInPriority` value and check that `hiddenIds` emits and `parents(income, false)` changes. It should also check that `clear()` resets the set to empty.